The track-discovery summary in Library copies musicCandidates into a throwaway local named `music` that adds nothing. It should read the count directly so the status string and the log line draw on one obvious source. The output text must not change.

After sorting the tracks by id, the method assigns musicCandidates to a local `music`. It then uses that local twice in the status string, once for the music count and once to work out the remaining "other long audio" as tracks.size() minus it, and a third time in the log.info summary. Nothing in the lines I have reassigns the local before those uses, so it is only an alias. That makes the reader check whether the two names could differ. Dropping it and reading musicCandidates in all three places keeps the arithmetic and the wording the same, including the "12 music tracks; 8 other long audio" example in the comment.

I'm doing the same cleanup in Track, where a local `art` only fed this.artwork. I'll look at the rest of this method to make sure musicCandidates isn't changed between the sort and these lines. A test should fix the exact status text for a known mix of music and other tracks, and check the count in the log line.